When the time picker dialog is recreated after rotation or other configuration changes, it loses the fragment that receives the chosen time. The TimePickerDialog then gets a null listener, and picking a time does nothing. The picker should keep delivering the chosen time to the fragment that opened it across recreation, and it should save its state properly.

TimePickerFragment keeps the caller in a plain field, targetFragment, set in newInstance. When the framework rebuilds the dialog after a configuration change, it uses the no-argument constructor. That field comes back null, so onCreateDialog casts null to OnTimeSetListener and the chosen time is dropped. Hour and minute survive only because onSaveInstanceState writes them out, and that override never calls super, so the DialogFragment's own dialog state is not saved either.

I could save some identifier for the caller myself. But Fragment already has setTargetFragment and getTargetFragment, and the FragmentManager persists and restores that reference, so I'll use those and drop the field. onSaveInstanceState must call super before putting "hour" and "minute". DatePickerFragment has the same flaw, and PicturePickerFragment keeps its parent the same way, so they get the same treatment. Callers probably also need to restore the field they want the picked value written into. A test should rotate while the picker is open, pick a time, and confirm that the opening fragment's onTimeSet receives it.